The order screen's agreement dialog, and its listener, are built against dialog library types and methods whose single-letter names (a, b, c, d) say nothing about what they do. This makes the confirm and cancel paths hard to read and easy to get wrong. The code should read in terms of left and right buttons, dismissing, showing and building, with behaviour unchanged.

Right now OrderDialogListener implements com.wevey.selector.dialog.a. Its a(View) just calls agreementDialog.b(). Its b(View) ticks agreeCheckBox, calls agreementDialog.b() and then submitOrder(). In OrderActivity, the dialog is assembled through a chain of a/b/c/d setters ending in u() and shown with a(). You can only tell which method is the left button and which is dismiss by reading the call sites. I want the listener to implement DialogOnClickListener with clickLeftButton and clickRightButton. The field becomes a NormalAlertDialog built through its Builder, using dismiss() and show().

HomeDialogListener follows the same pattern with exitDialog, so I rename it together with this one and fix its class comment. Any other implementers or callers of the old names probably need the same treatment. Someone still needs to check which ones exist. The mapping has to stay exact. Left is "暂不同意" and only dismisses. Right ticks the box, dismisses, then submits, in that order, because the tick keeps the dialog from reappearing. A test should pin down that the right button submits with the checkbox already checked, and that the left button leaves it unchecked.